On the forgot-password screen, a failed reset request often just closes the progress dialog and shows nothing. The only failures reported today are network errors or errors without a Retrofit cause. Every failure should tell the user something, so they know the request did not go through.

In ForgotPasswordActivity, onErrorResponse dismisses the progress dialog and then passes the error to getDataErrorManager().handleError only in two cases: there is no Retrofit error, or the Retrofit error's kind is RetrofitError.Kind.NETWORK. Any other Retrofit kind falls through, and the user is left on the form with no feedback at all. The fix is to drop that filter and hand every error to the shared error manager. That manager probably already knows how to turn each kind of error into a message, so the activity does not need to branch on kinds itself. The same silent-drop pattern appears in the signup, order-detail, refund and product-detail screens, and they need the same treatment.

Once the check is gone, the RetrofitError import is unused and can go. A test should fail the reset request with a non-NETWORK Retrofit error and expect both that the dialog is dismissed and that handleError is called.